The ViewBinder classes for our holders, including ImageHolder's, cast the result of `finder.findRequiredView(...)` to `View` on every lookup. That cast does nothing and only adds noise that static analysis flags. These binders should read cleanly and have no redundant casts. The bound fields and runtime behaviour must stay exactly as they are.

In ImageHolder$$ViewBinder.bind, each field goes through the same two steps. First it calls `finder.findRequiredView(source, id, "field '...'")` and stores the result in the local `View view`, with an explicit `(View)` cast. Then it hands that local to `finder.castView` to assign `imageView`, `giftNameTv`, `giftValueTv` and `mCircleProgress`. `findRequiredView` probably already returns `View`, and the local is typed `View`, so the cast changes nothing. The other holder binders use the same pattern: GroupTopicIconHolder, TopicAdavertiseHolder, LiveItemHolder, VoteAdavertiseHolder, GroupVoteNomalHolder and GroupVoteIconedHolder. I am cleaning them up together so they stay consistent. There may be more binders; I still need to grep for the rest.

I am only dropping the `(View)` cast on the `findRequiredView` calls. I leave the `castView` calls alone, including the explicit `(LinearLayout)`, `(TextView)` and similar casts some binders keep. The field-type check on `castView` stays where it is. So a view with the wrong type, such as one under `circleProgress` that is not a CircleProgress, still fails as before, and a missing id still throws from the required lookup. Nothing behaves differently. The build compiling cleanly plus the existing holder binding tests should be enough to confirm that.